Callers such as fragments use short forms on ActionDispatcher that no longer resolve. These are dispatching an action, registering or unregistering a consumer on an instance, and dispatching or observing on the class itself. Those call sites should compile and behave as before, with class-level calls going to the global dispatcher. Then the feature code needs no rewrite around the dispatcher's current API.

ActionDispatcher exposes dispatchAction, registerConsumer and unregisterConsumer, and its companion object is empty. Code that calls dispatch, register or unregister on an instance therefore has nothing to bind to. So does code that calls ActionDispatcher.dispatch, observe or getGlobal on the class. I plan thin instance wrappers that forward to the existing methods with the same generic bounds: ACTION extends HeloAction, and the consumer is HeloActionConsumer<ACTION> for a Class<out ACTION>.

In the companion, every function forwards to GlobalActions: its globalDispatcher, its dispatch, and its observe taking a LifecycleOwner. That needs an androidx.lifecycle import. Forwarding keeps a single global instance instead of a second one built in the companion. I still need to confirm that GlobalActions has those members with matching signatures. Consumers are now built with a constructor call, so HeloActionConsumer is probably a class, and call sites like BuzzHomeTabFragment change with this. A test should check that instance dispatch reaches a registered consumer and stops after unregister, and that class-level dispatch reaches observers of the global dispatcher.